The video library sync worker is out of step with the rest of the app. It still depends on the old library use case and an older notification helper API, so it no longer fits the current library sync component or the notification calls the other sync workers use. It should run against the same sync component as the music and image workers. It should still show its in-progress and finished notifications, and still pass its counts to the next worker. That way all sync workers build together and can be tested together.

Today `SyncVideoLibraryWorker` gets a `domain.LibraryUseCase` injected and calls `syncVideoLibrary()` on it. When the result is `Result.Success` from `jp.zenraren.android.player.model`, it copies the input data forward and writes the two count keys over any input keys with the same names. It posts a progress notification through `NotificationHelper.showProgress` with `groupId`/`message`. It also posts a completion notice through `showContent`, and it does that even after a failure or exception. The image and library workers are moving to the `app.domain` sync component and reporting errors through `report.LogReport`, so this worker has to follow or it will not build.

I am changing the constructor dependency to the new sync type and keeping the field name `libraryUseCase`. That keeps the rest of the body, including the `syncVideoLibrary()` call, untouched. For notifications I switch to `createNotification` and `show`, which take `NotificationData` with `title`/`text` in place of `groupId`/`message`. The app name and the Japanese progress and completion strings stay the same. I also drop the model `Result` import and write `jp.zenraren.android.player.model.Result.Success` in full at the one check. This file also deals with `ListenableWorker.Result`, so the full name avoids any doubt about which `Result` is meant. A type alias would also work, but for a single use it is just more indirection. The completion notice must still be posted on every path.

The Hilt worker factory and any other places that provide the sync component probably need a look so they bind the new type. A Robolectric test should build the sync component over a real test database and a fake media store. It should drive the workers with hand-built `WorkerParameters` and record the foreground notification ids. It should check that the library gets filled and that the output data carries the counts forward while keeping the input keys.